In the coupon list, the coupon image disappears on rows that should show it after scrolling. A row that was showing an exchange-free coupon gets reused for another coupon type and keeps the image hidden. The image should appear for every coupon type except the exchange-free ones.

In the adapter's coupon binding, the switch on couponType sets the visibility of iconSelect, tvUse and ivTag per case. ivImage is only ever set to GONE, in the exchange-free branches. Nothing sets it back to VISIBLE. Because the adapter recycles views, a row bound once as exchange-free keeps ivImage hidden when it is later bound as TYPE_INDEX or another type. That matches the symptom, and the existing comment already names it as a known issue.

I could add an explicit VISIBLE call to every non-exchange-free case. That is repetitive, and a future case could easily miss it. Instead I'll set ivImage to VISIBLE once before the switch, next to the other per-row defaults such as backgroundRes and the text colors. The exchange-free cases still override it to GONE, so their look is unchanged. I'll reword the comment to describe the new behaviour. A test should bind an exchange-free coupon, rebind the same view holder to another coupon type, and check that ivImage is visible. Binding the reverse way should leave it hidden.